The sealed row type for the scheduled posts list is called FeedListItem2. That name is vague and looks versioned, so it hides what the rows are for. Give it a descriptive name that matches FeedItems' "rows of the scheduled posts list". Update every adapter and the presenter so the list behaves exactly as it does today.

PlaceholderAdapter extends LoadingItemAdapter typed on FeedListItem2. It claims a row in isForViewType by checking instanceof FeedListItem2.Placeholder. FeedPresenter appends Placeholder.instance when there are no events yet and the initial sync is InProgress. The row hierarchy itself (Empty2, Loader, Placeholder, AliasPicker, MonthSeparator, FeedEvent, CreateNew) is being renamed to ScheduledPostsListItem. Every reference to it therefore has to follow. Here that means the import, the generic argument and the instanceof check. Nothing else in the file changes.

I'm doing a straight rename rather than a typealias or a deprecated subclass. A subclass would break the instanceof checks the adapters depend on, and a typealias would leave the vague name in circulation. The diff identity of rows depends on hashCode, Empty2's stableId and singleton instances, not on the class name, so diffing should stay the same. Still to update: LoadingAdapter, TextItemAdapter, FeedItems, FeedPresenter and probably other adapters. A test should confirm that PlaceholderAdapter accepts ScheduledPostsListItem.Placeholder.instance and rejects Loader.instance.